The discount list screen has to keep working now that the add/edit discount screen is being rewritten. The list still opens that screen through its old entry point, and it refreshes through a private method of its own. Opening a card, tapping its edit button or tapping its activity link should open the rewritten editor for that discount. Refreshing should follow the shared contract of the base fragment.

The list fragment opens the editor from three places: the item click, the `tv_edit`-style button branch in the child click handler, and `adapter.onActivityClick`. Each one calls `AddDiscountFragment.start(navController(), id)`. The editor is being rebuilt on `BaseBindingFragment` with `DiscountNavArgs`. Its companion entry point is being renamed to `navigate`, so all three call sites need the new name with the same arguments: the nav controller and the discount id. Only the name changes; argument passing stays the same. That keeps the tracking calls and the order around them untouched.

`reload()` is a private helper here that calls `viewModel().refresh()`. The base class probably now declares an overridable `reload`, so the local one has to become `override`. Otherwise it fails to compile or hides the base hook. The body stays a plain refresh. I should check that the base signature matches, with no parameters and a Unit return.

A test should click a card, its edit button and its activity link, and check that each one navigates to the editor with the right id. It should also check that a base-triggered reload refreshes the list.